The falcon assault morph model drifts the longer it is on screen. Its tail pieces slowly twist or jitter sideways instead of swaying gently, and the body, head and limbs can creep away from their rest pose. The problem gets worse the longer the entity is rendered. The animation should depend only on the current inputs: for a given limb swing, age and head angles it should produce the same pose every frame, with the tail swaying in a small, even oscillation. Otherwise the morph looks broken after any real play time.

Right now the animation method of FalconAssaultModel writes some part values absolutely and builds others on top of what the part already holds. The tail yaw is the clearest case. For tail1 through tail3, field_78796_g is incremented each call by sin(ageInTicks * 0.04) / 10. For tail5 through tail7 it is set to the negation of its own previous value plus that term. Tail pitch is assigned outright, so it behaves. Yaw, though, carries every earlier frame forward.

This is the cause of the drift. The method runs every frame, so for tail1–3 the yaw becomes a running sum of sine samples. Because the sine changes slowly, long stretches of same-signed terms pile up and the tail swings far past the intended ±0.1 radians. For tail5–7 the self-negation makes the value flip sign every frame while also absorbing the new term, which gives a visible jitter instead of a sway. The fix is to assign the oscillation directly. The left-side tails get sin(ageInTicks * 0.04) / 10 and the right-side ones get its negation. That keeps the comment's intent that the right-hand groups mirror the left. tail4 stays pitch-only.

The body parts are probably hit by the same pattern. Further down, offsets are applied to positions and angles, and some of them probably add to the current value or are only set in certain states. Any leftover from one frame then leaks into the next. The cleanest way to make the method depend only on its inputs is to put the head, body, arms and legs back at their rest pose at the top of the method. That means resetting the rotation points of head, body, both arms and both legs, and zeroing the rotation of body, arms and legs. The offsets then always start from a known base.

I considered an alternative: saving the rest pose in fields at construction and copying it back each frame. That avoids repeating numbers, but it adds state for a handful of values. So I am hardcoding them. The catch is that these literals have to match what the constructor actually sets: head at (0, -8, 0), body at (0, 3, 0), arms at (±7, -4.5, 0), left leg at (3, 9, 0) and right leg at (-3, 10, 0). The legs are asymmetric, so I need to check them against the constructor rather than assume symmetry. I am not resetting head rotation. It is probably assigned absolutely from the head yaw and pitch later, but that still needs a look. Nor am I resetting the wing or tail parts. Their pitch is assigned outright, and their yaw is now assigned too. I should confirm that each wing state writes every value it touches, rather than only some of them.

Some edge cases: scale stays 1.0 and nonzero, so the division in the swing terms is unaffected. The casts to float are needed now that the Math.sin result is assigned directly. Nothing outside this method should need changing. Any code that relied on poses persisting between frames would be relying on the bug.

A test should call the animation method repeatedly with identical arguments and assert that every affected part's position and angles come out the same each time. It should also check that tail1–3 yaw equals sin(age * 0.04) / 10 and tail5–7 yaw equals its negation. Those yaw magnitudes should never exceed 0.1, even after many calls with increasing age. Finally, after a call made in an unusual state such as sprinting or sneaking, a normal call should return the limbs to the expected rest-based pose.